The address-picker test that expands the saved-address list and picks the last entry relies on the shared test user and whatever addresses that user already has in the fake store. That is why it expects one more row than it creates. It breaks whenever the seeded data changes. The test should own its data: run as its own user, create exactly the six addresses it needs, and check that the expanded list shows exactly those six.

Right now picksASavedAddressAfterExpandingTheList creates six addresses under the shared USER member id. It then asserts 7 rows after expand.performClick() and clicks position 7 to get "地址6". The extra row probably comes from an address already seeded for USER elsewhere in the fixture, so the count depends on data this test doesn't control. The same fragility shows up in the comment-list test, which is moving to its own service id with its own comments.

I'll give this test a dedicated user. I'll call new ClientPersionInfo(RuntimeEnvironment.getApplication()).updateUserId("u_addr") before creating anything, and tag the six addresses with memberId "u_addr". I could instead adjust the shared seed or keep counting on it, but either way the test stays tied to a global fixture. A separate user isolates it cleanly. The expected row count becomes 6. The click moves to position 6, which still has to land on the last address, "地址6", probably because the PullDownListView header shifts positions by one; I should confirm that. The test must still check that the expand control is visible before the click, that the activity finishes with RESULT_OK, and that the result intent carries "地址6" as the name. I also need to check that switching the stored user id doesn't leak into other tests.